The arithmetic expression operators (multiply, divide, add, subtract) do offset math by calling IntOffset's opaque static entry points and its unbox_impl() accessor directly. These are not a stable interface to rely on, and the operators break whenever that surface moves. Offset arithmetic should keep working exactly as it does now: scaling, dividing, adding and negating offsets, with the same rounding and the same errors. It should just stop depending on those internals.

Today MultiplyExpr scales an offset by a number in four places. There is offset times number, number times offset, and the same two cases after the ResultConverters fallback. Each one calls IntOffset.box_impl(IntOffset.times_Bjo55l4(...)). In the fallback it also unwraps the converted value with unbox_impl(). The names times_Bjo55l4 and box_impl are opaque, and the same pattern repeats in DivideExpr, AddExpr and SubtractExpr. AddExpr and SubtractExpr also build a packed float pair through Offset.constructor_impl before rounding. So every operator is tied to these members. I could patch each call site against some other IntOffset API. I'd rather send all of them through one IntOffsetCalls helper that keeps the same method names, and read the packed long through getPackedValue(), which is probably the public accessor. That way any future adjustment lives in one place, and the operator code keeps its shape.

The behaviour must not change. Both axes are scaled and rounded, so (3, 5) * 0.4 still gives (1, 2). The number may sit on either side. Offset times offset still reaches throwError(). The helper's round_k_4lQ0M now takes the raw packed long, so the mask that keeps a negative y from sign-extending into x still matters. Tests should pin down (3, 5) * 0.4 and its mirror 0.4 * (3, 5). They should cover offsets reached only through ResultConverters conversion, division rounding, the scalar add and subtract examples in the comments including negative y, and the failure when two offsets are multiplied.